The frame editing and gallery screens are hard to read and maintain. Many local names say nothing or are misspelled (pubadrons, timtim, tim, hieght, exceCodeObj, message for a shell command). Some variables are pointless copies or shadow an outer value of the same name. Some fields are never read, and some conversions do nothing. The archive extraction callback takes a raw Consumer and casts its argument. I want this code cleaned so that names say what things are and redundant declarations are gone. Nothing the user sees should change: ad loading, sticker and frame downloads, cropping, text stickers and gallery launch must work exactly as now.

The edit activity works, but it reads poorly. In the app-install ad callback, the inflated view is stored in adView and then copied into appInstallAdView, and only the copy is used. The AdLoader is called pubadrons. The intents that open the custom gallery are called timtim or tim in three places. The measured height of the text box is spelled hieght and is passed to createScaledBitmap and createBitmap in both background branches. None of these names carries meaning, and the misspelling is easy to copy into new code. I want plain names: appInstallAdView straight from the inflater, adLoader, galleryIntent and height. These are pure renames inside each method, so behaviour stays the same.

The more important cleanup is the filesDirPath shadowing. In two places, once in the sticker branch that checks for the extracted pack and once inside StickerDownloadListener after a download completes, a local final String filesDirPath is declared from getFilesDir().getAbsolutePath(). It hides the filesDirPath the rest of the class uses. In the first place this is plainly odd: the existing-folder check a few lines before already uses the outer filesDirPath, and then the folder is built from the local one. I want to drop both locals so that the check and the folder come from one value. Before I do, I still need to confirm where the outer filesDirPath is set and that it holds the same getFilesDir() path on every route that reaches these blocks. It probably does, because zipPath is built from it for the same stickerall directory, but I should make sure it cannot be null or stale when the listener fires.

Some conversions do nothing. Uri.parse(String.valueOf(zipPath)) only differs from Uri.parse(zipPath) when zipPath is null, and here zipPath is built by string concatenation a few lines before, so it is never null. The gallery activity has the same pattern for destinationUri and gets the same fix. Uri.fromFile(new File(tempPhotoFile.getPath())) makes a new File with the same path, so Uri.fromFile(tempPhotoFile) gives the same result. The defaultText field in StickerDownloadListener and the placeholder field in DownloadStateListener are never read, and I remove them.

In the gallery activity, extractArchive takes a String named message and passes it to P7ZipApi.executeCommand, so command is the honest name. I make it final, which is harmless since the anonymous ObservableOnSubscribe captures it. The subscriber is a raw Consumer whose accept takes an Object and casts it to Integer. Making it Consumer<Integer> removes the cast and the raw-type warning, and the exit code reaches onResult unchanged. The try/catch that ignores failures from a screen that has gone stays as it is.

I considered going further: merging the two nearly identical text-background branches, or merging the three gallery-launch blocks into one helper. That would change structure and control flow in code with no tests around it, so for this pass I limit myself to renames and dead-code removal. That makes each step easy to check by reading.

There is little to test for new behaviour. A check should confirm that the sticker folder is still resolved under getFilesDir() both when the pack already exists and after a fresh download, and that the download destination and the crop Uri match what they were before. Text sticker bitmaps should still have the measured width and height of the edit box, the native ad should still inflate and fill, and extractArchive should still hand the integer exit code to its callback on the main thread.